The FolderListing accessors are misleading. getParent() returns an entry's full path, not its parent directory, so every click handler needs a comment to explain it. Anyone reading the file listing code is easily confused. The full path should be read through an accessor whose name says what it returns, and file behaviour should not change.

In this click listener the entry's File is built from folder.getParent(), and the same call fills the ImageEntry path. A comment has to warn that getParent holds the full path and not the parent directory. The other listeners in the file-browser code, and the delete handlers, do the same thing, and several of the listeners carry their own warning comment. Adding more comments would not help. The field itself has the wrong name, so I switch every caller to a getFullPath() accessor on FolderListing. FolderListing itself still needs checking, along with whatever populates it, probably loadFiles. The selection flag reads badly too, and other listeners move from isSelectable to isSelected, so I check for any use of it here.

The warning comment above the File construction goes, because the name now explains itself. The leftover remark in the image branch that says "getParent is the full path" is now stale and should be reworded. getPath() still supplies the display name. The check that matters is that tapping a directory or an image opens the same absolute path as before.